Several places read theme and layout attributes through a hand-kept CustomLayoutStyleable holder and use bare numeric indexes such as 31, 25 or 18. The drag container's left-handed side-panel offset is one of them. These indexes break silently when the attribute declarations change. Attributes should be read through the generated resource names instead.

In DragContainer, the left-handed branch computes leftHandedOffset lazily. It does so only while the value is still -1, so the lookup runs once. It obtains a TypedArray from the theme using CustomLayoutStyleable.puzzle_play and reads getDimension(31, 0). The magic 31 only means "side panel width" if the holder's ordering matches the declared attributes. Nothing enforces that. Utility.getPlayAreaLayout reads the same width with the same literal, and LoadingView, CompositeButton and AdManager rely on numeric indexes the same way. The fix is to use R.styleable.puzzle_play for the array and R.styleable.puzzle_play_sidePanelWidth for the index. The build system generates and keeps both in step with the declarations. That lets the import of the holder go.

I keep the 0 default, the int cast and the recycle call unchanged, so behaviour is the same whenever the old index was correct. Every other caller of CustomLayoutStyleable needs the same switch. If the holder has no callers left afterward, it can probably be deleted, but that needs checking first. A test should check that the left-handed offset equals the theme's sidePanelWidth dimension. It should also check that Utility reports the same width, so the two readers agree.